The animation fields on BATEMANPRIMEEntity are named animationState1 and animationState2. The names don't say which animation each one drives, so the renderer and tests are hard to read. They should be renamed to say what they drive (idle and jump), with no change in behaviour.

Right now tick() runs animationState1 on every client tick and runs animationState2 only while the entity is off the ground. The renderer plays IdleBatemanP from the first state and BatemanjumpP from the second. From the names alone, you can only see which is which by tracing both places. I'll rename them to idleAnimationState and jumpAnimationState. I'm keeping them as two public final fields rather than folding them into a map or enum, because the renderer reads them directly and this is only a naming fix.

The fields are public, so every reference has to change at the same time. That means the renderer's animate calls and the test's assertions on .started. Other users of the old names probably don't exist, but I should still search the project for them. The test should keep checking the same things: both states start while airborne, and the jump state stops once onGround is true.